The organiser test suite has no check that creating an activity with an end time earlier than its start time gets refused. The create screens do not validate this themselves, so only the server stands in the way, and nothing confirms that it does. A test is wanted showing that submitting reversed times on the final create step brings up the toast "活动结束时间须晚于开始时间", leaves the screen where it is, and adds nothing to the organiser's activity list. Separately, the location-picker wait in an existing test is fragile and should wait on the thing it actually needs.

The existing tests walk the create flow through helpers such as stepTwo(), which return a filled CreateActRequestBean. The final screen, VreatActivityThreeAct, takes that bean as the "createActRequestBean" extra and submits it when tv_submit is clicked. Nothing on the client compares the end time with the start time. Whether a reversed pair gets through depends on the server, and no test covers it, so a regression on either side would go unnoticed.

I plan to add a test under the J51 label. It logs in as user 4, takes the bean from stepTwo(), sets the end time to "2030-04-30 08:00:00", launches the third screen with that bean and clicks submit. I am assuming this end time falls before whatever start stepTwo() sets; I need to check the start it chooses so the pair really is reversed. The test then checks three things. The latest toast must be exactly "活动结束时间须晚于开始时间", which pins the server's message as the screen shows it. getNextStartedActivity() must be null, so no success screen opens. Finally, the test posts to activity/myActivityList.json with user 4's login and pageNum=1 and expects xyActivityList to hold exactly one entry. I take one to be the count user 4 already has in the fixture store, and I should confirm that. The count is the strongest proof that nothing was created, because a toast alone could appear even after a partial write.

Separately, the location test currently loops clicking ll_location until the latest toast is not "数据加载中". That condition also holds when no toast was ever shown, or when some unrelated toast is the latest, so the loop can exit before the picker exists. Then wheels(ShadowDialog.getLatestDialog()) gets null. Waiting until ShadowDialog.getLatestDialog() is non-null waits for exactly what the next line uses. The one risk is a stale dialog left over from earlier in the same test. The loop runs right after the click on ll_location, so that looks unlikely, but I'll check.

The import block also needs tidying. CreateActRequestBean is already imported; I'll move it into alphabetical order. Gson goes after the project imports, and the java.time imports move down beside the other java.* imports. The new test also relies on assertNull and shadowOf, which I assume are already imported because nothing else here changes. No production code changes.